The video call response mapper, like several sibling mappers, refers to its reactive types through opaque aliases (o_2, n_2 from dn and gn). No one reading it can tell it is dealing with RxJava Observables and mapping functions. Refer to the real RxJava 3 types by name, so the code is readable and stays consistent with the other mappers being cleaned up alongside it. Mapping behaviour must not change.

ResponseMapper implements n_2<Any, Any> and dispatches on `type`. Type 0 casts the input to a Retrofit Response<ResponseData>. For a 2xx reply with a null body it produces o_2.error with a ResponseError carrying response.message(). For a 2xx reply with a body it produces o_2.just of the built AppResponse. For a non-2xx reply it produces o_2.error from ResponseErrorHandler.parseError. The else branch casts the input to o_2<Throwable> and hands it to repository.retryOnError. The names o_2 and n_2 are unclear, but they are used exactly the way Observable and Function are used: error, just, and a single apply method. The sibling mappers for verification, notifications and preferences are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function too.

I'll swap the two imports and every use for the RxJava 3 names and leave the control flow untouched. A lighter option would be import aliases, but that keeps the misleading names, so I'm not taking it. The risk is type compatibility. Whatever calls this mapper and VideoCallCacheHolder.retryOnError must accept the real Observable, and the callers' signatures probably need to move in step; that still needs a look. A test should pin down all three branches of type 0: a null body on a 2xx becomes a ResponseError with the HTTP message, a body becomes a single emitted AppResponse, and a non-2xx becomes the parsed error. It should also check that the else branch still routes to retryOnError.